GlyphSprite.buildMesh has leftover clutter that makes it harder to read than it needs to be: a local mesh variable is set to null up front and only filled in at the end, and the compositing mode is declared and assigned on separate lines. The method should read cleanly while building exactly the same glyph mesh.

Right now buildMesh declares a Mesh named plane initialised to null and never uses it until the last step. It then assigns a new Mesh built from the VertexBuffer, a TriangleStripArray of stripIndices and stripLens, and AppearanceSetup.appearance, and returns it. The final CompositingMode compMode is also declared on one line and constructed on the next. Neither pattern does anything; they just add noise. The same kind of cleanup is happening in other classes, such as dead locals in Enemy and Flags and redundant temporaries in GlyphFont.

I will declare compMode together with its constructor call and return the new Mesh directly, dropping plane altogether. The alternative is to keep plane and only skip the null initialiser, but a local that is returned straight away adds nothing. The Mesh arguments and the compositing settings (alpha blending, depth write off, depth test on) stay as they are, so behaviour does not change. No callers are affected because the method is private. A quick check that glyph sprites still render with the same blending would be enough.